When I delete a staff member's drug qualification from the staff list, the loading spinner never goes away after the delete finishes. This happens whether the delete succeeds or fails. The toast appears, but the wait progress stays on screen and blocks the page. It should close once the request completes.

In StaffFragment, the delete flow calls deleteDrugPersonQualification on the host activity's model (qfaa). Both the SuccessListener.onSuccess and FailureListener.onError callbacks call qfaa.showWaitProgress("") before showing their toast. That opens the dialog a second time instead of closing it, which looks like a copy slip. So on either path the spinner is left running. On success the list then refreshes through onRefresh and getData, and the spinner is still up.

The fix is to call qfaa.hideWaitProgress() in both callbacks. I'm not adding a finally-style wrapper, because the listeners are separate callbacks and each one needs its own dismissal. I should check where the progress is first shown before the request. Probably it happens in the confirm handler, and that call should stay as it is. A test should check that the dialog is dismissed after both a successful and a failed delete, and that the toast text for each path is unchanged.